The application id for ACC (consumer/private) visits, 131072, is written as a bare number in many places across the app: visit details, the schedule screen, message threads, transactions, the notes schema lookup and others. Each spot repeats the magic number, and sometimes a comment explains it. Readers cannot tell what it means without those comments, and if the value ever changes, every copy has to be found by hand. We want every one of these checks to refer to one shared, named definition of the ACC application code. Behavior should stay exactly the same.

In this fragment, the literal 131072 appears in three checks. The end-visit handler uses it to decide whether to build an ending LatLng from the job's verification log and hand it to the VisitDetailsActivity. The visit info display uses it to show visitInfo as plain text rather than after the bold label. showStandardPayrollView uses it to force the job pay view visible. The same literal is repeated in the fragment's model, in the schedule model and fragment, in MessageThreadPresenter, TransactionHolder, ComponentArbitrator and VisitDetailsModel. There it is often explained only by a comment such as "131072 is the application id of ACC visits".

I'm replacing every occurrence with PendingJobs.DALMEFEN_APPLICATION_CODE. PendingJobs is the job response model where this id already belongs, so every caller can import it from there. I considered adding an isACCVisit helper on Job. VisitDetailsModel already has a private one. But the call sites compare against ids drawn from Job, Transaction and BaseCalendarEvent, so a shared constant fits all of them without adding methods to several model types. The comparisons stay as int equality, so the constant needs to be the same primitive type and the value 131072. Otherwise a boxed or differently typed value could change what == compares. Comments that restated the number can go or be reworded. Comments that still mention 131072 inside these files should probably be trimmed later so the number isn't kept alive in two places.

The only risk is a wrong value or type on the constant. No branch logic changes. Null handling, such as the null-job guard in updateFacilityName, stays as it is. A small unit test should pin PendingJobs.DALMEFEN_APPLICATION_CODE to 131072. A presenter or model test should check that a job with that id still takes the AEW paths, for example fetchContacts routing to fetchAewContact, while any other id falls through to the regular repository. I also need to search the rest of the project for remaining 131072 literals.